Saving preferences has two problems. If reading or writing DraroZo.ini or the settings file fails partway through, the stream is left open. Also, a chosen file name only gets ".ini" appended when it has no dot at all, so a name like "my.settings" is saved without the extension. Streams should always be closed, and any name not ending in ".ini" should get the extension.

In SavePreferencesAction, the code loads the bundled DraroZo.ini into iniFile, sets SettingFile, and stores it to the working directory. It then stores the global properties to the chosen file. Each stream is closed only after the load or store returns, so an IOException thrown by load or store skips the close and leaks the stream, and the file handle may stay open. I wrap each load and store in try/finally so that close always runs. I keep the exception propagating as it does now, so callers see the same failure. I do not open a new null check on `in`. It probably needs a look, because ActionRegistry guards against a null stream from getStream and this code does not. I apply the same try/finally to the load and the store in ActionRegistry.

For the file name, the current test is `indexOf(".") == -1`. Any dot anywhere suppresses the extension, so "foo.bak" or "v1.2" are saved as is. Checking `endsWith(EXT)` fixes that. The check is case-sensitive, so "FOO.INI" would become "FOO.INI.ini". A test should check that "a.b" becomes "a.b.ini", that "x.ini" is left unchanged, and that the streams get closed when store throws.